The booking list's DiffUtil callback still treats every list element as a BookingItem. The list it serves now holds promotion entries, so any diff pass would hit a failed cast and break list updates. The callback should compare the items the list actually holds, by identity and by content, so updates animate correctly without crashing.

BookingDiffCallback extends DiffUtil.ItemCallback<Object>. Both areContentsTheSame and areItemsTheSame cast their arguments straight to BookingItem. Contents are compared with Intrinsics.areEqual, and identity with getId() equality. Because the generic type is Object, the compiler cannot catch a mismatch. If the adapter feeds in anything other than BookingItem, the cast throws at runtime. The sibling callbacks in this package are getting the same treatment: StockItemDiffCallback moves to PreOrder and ScheduleDiffCallback to Rubric. So the intent is clear. This one should cast to PromotionItem from app.api.response.promotion.

I keep the existing shape and only swap the import and the cast type. Making the class generic over PromotionItem would be cleaner, but it would ripple into every adapter that constructs these callbacks, and the siblings stay Object-typed. PromotionItem probably needs a getId() comparable with ==, so a primitive id, and a meaningful equals, for example as a Kotlin data class. I still need to check both. If the id is boxed, == compares references and needs attention. A test should confirm that two promotions with the same id but different fields are reported as the same item with different contents, and that identical promotions match on both checks.